The UpdateThreadTask constructor takes its thread and channel identifiers as parameters named id and id2. That makes it easy to pass them in the wrong order and address the wrong thread. Its documentation and an inline comment have to explain the mapping. The parameters should say plainly what they are, so callers and readers can't mix them up.

Right now the constructor accepts two String arguments, id and id2. It assigns id to the threadId field and id2 to channelId. The Javadoc and an inline comment spell out that mapping because the names don't carry it. I'll rename the parameters to threadId and channelId, update the @param tags to match, and trim the comment to just the warning about swapping. Since the parameters will then shadow the fields, the assignments need this.threadId and this.channelId; a bare threadId = threadId would leave the fields unset. I'm choosing the rename over adding a wrapper type or reordering the arguments because a rename leaves the signature's types and order exactly as they are. No caller has to change, and parameter names aren't part of a call's binary form.

A test should build the task with distinct thread and channel values. It should then confirm each one lands in the matching field and the request targets that thread.